The custom button views (DCSButton and its subclasses) and SettingsSectionView look up their child views and read their XML attributes through two intermediary holders, `com.torvatec.chargenow.ViewIds` and `com.torvatec.chargenow.StyleableAttrs`. They do not use the resource class of the module they live in, `com.digitalchargingsolutions.chargenow.mini.R`. These views should refer to their own module's resources directly, so they no longer depend on those separate holders.

The buttons and settings rows must behave exactly as they do now. That covers how icons, text and containers are shown or hidden, tinting, height, and the reading of each attribute.

Today DCSButton inflates `R.layout.dcsbutton_view` from the module's own R class. It then reads its attributes with `StyleableAttrs.DCSButton` and finds its children with `ViewIds.button_icon`, `button_text`, `button_container` and `button_margin_end`. So the layout comes from one place and the identifiers used to read it come from another. The same split runs through the sibling classes. DCSButtonCustom, DCSButtonRouteAdd and SettingsSectionView all import `R` for layouts, drawables, colors and strings, but reach for `ViewIds` and `StyleableAttrs` for ids and styleables. The goal is for each view to take everything from the `R` it already imports, so that it no longer depends on those two holders.

The fix is a mechanical swap in every file that uses them. `StyleableAttrs.X` becomes `R.styleable.X` in each `obtainStyledAttributes` call, and `ViewIds.y` becomes `R.id.y` in each `findCachedView` and `findViewById` call. I could keep the holders and make them thin aliases over `R`. That would leave an extra layer, though, and these classes already import `R`, so dropping the holder imports and using `R` directly is simpler.

The real risk is attribute indices. Each view reads its TypedArray by position. In DCSButton, position 2 is the icon drawable. In DCSButtonCustom, 0 is all-caps and 2 is height. In DCSButtonRouteAdd, 0 is the added flag. In SettingsSectionView, 2 is the arrow, 3 is the separator and 4 is the label. Those positions only hold if `R.styleable.DCSButton` and the others list their attributes in the same order as the `StyleableAttrs` arrays they replace. I need to check that the generated styleable arrays match the positions these comments assume. A mismatch would not crash. It would quietly read the wrong attribute, for example a text color as a drawable.

The ids need the same care. `hideIcon` and `showIcon` use `!!` on `button_margin_end`, so `R.id.button_margin_end` has to resolve to the id actually present in `dcsbutton_view`, or those calls throw. The same applies to the casts to `AppCompatImageView`, `LinearLayout`, `TextView` and `FlexboxLayout`. They would fail with a ClassCastException or a null if an id pointed at a different view. DCSButtonRouteAdd also looks up `progress_bar_route_add` right after inflating `R.layout.progress_bar_route_add` into the container. That lookup should now line up naturally, since both come from the same R class.

Beyond the files I'm editing, other classes probably still import `StyleableAttrs` or `ViewIds`, and I need to search the project for every remaining reference. Only once nothing uses them can the holders themselves be considered for removal. Removing the imports leaves a blank line in each import block. That is harmless, though a formatter may tidy it.

A test should inflate each view from XML with explicit attributes and check the results. For DCSButton, a given icon shows the image view and the end spacer, and a missing icon hides both. DCSButtonCustom should apply its all-caps, height and tint values. DCSButtonRouteAdd's added flag should produce the right string and icon. SettingsSectionView's arrow and separator flags should toggle visibility and set the label text. That pins down both the id resolution and the attribute index order.